The conversations list adapter no longer lines up with the reworked shared pieces it depends on. The string resolver now exposes its labels as properties rather than getter calls. The load-more base adapter now asks for the row layout through a function instead of a property. HTML conversion is now called on the string itself. The adapter needs to build again and keep rendering rows exactly as before: the "Received" bold span, the last-updated label and the preview text.

Today ConversationsAdapter inflates rows from an overridden `itemLayout` property. In bindLabels it builds its label text from `stringResolver.getReceived()`, `getWaitingForAnswerLabel()` and `getLastUpdatedLabel()`. It turns the first thread's preview into text with a top-level `fromHtml(it) ?: ""`. All of these rely on shapes that the shared code is moving away from, and ConversationItem, ArticleDetailsAdapter and the notification classes are being moved the same way. So I'll switch this adapter to the new forms instead of keeping aliases around.

The layout becomes an override of `getItemLayout()` that returns `R.layout.hs_beacon_item_conversations`, and createItemViewHolder calls that function. The labels read `receivedLabel`, `waitingForAnAnswerLabel` and `lastUpdatedPrefix`. The bold span still has to run from 0 to the length of the received text, so that length must come from the same `receivedLabel` property used to build the string. If the two drifted apart, the bold span would cover the wrong characters.

For the preview I'll use the `String.fromHtml()` extension. There is also a top-level `fromHtml(html)` form, but calling the extension directly reads better in the safe-call chain. Since it returns a non-null `Spanned`, the inner `?: ""` can go. The outer `?: ""` still covers a null `firstThread`, and a non-blank subject still wins over the preview. A test should pin down that a blank or null subject falls back to the HTML-stripped preview. It should check that a missing `firstThread` yields an empty string. It should also check that the bold span ends exactly at the end of the received label.